The networking classes in app.net carry names that say nothing about what they do, or that point to the wrong feature. Examples are ListResponseHandler4 for the FAQ reply, ShareListener for the quiz question load and PromoRequest for the leaderboard. Each request and response class should be named after the screen and operation it serves, so the code can be read and maintained without tracing every call.

FaqRequest waits for the license check in onResult. On status 1 it sends the request through SecurePrefs.sendRequest with ApiClient.serverUrl and the saved token, and hands the reply to ListResponseHandler4. Any other status goes to listener.onError. The class doc comment also names ListResponseHandler4. That name only reads like a numbered generic list handler, so nothing tells a reader it parses FAQ entries. Other call sites have the same problem: Leaderboard builds a PromoRequest, and Support uses InviteHandler and SupportHandler.

I am renaming these classes as one sweep across the callers, not just adding comments. Comments would leave the misleading names at every call site. This file only needs the handler reference and the Javadoc switched to FaqResponseHandler, and its behaviour stays the same. The renamed handler class itself, and every remaining reference to the old names, still need a check so the build holds. A test should pin down that FAQ loading still reaches the handler on status 1 and still forwards any other status to onError.